In the Dialogs class, message text views are centered by calling setGravity with a bare literal 1, and a nearby comment has to explain what that number means. Readers have to decode it. The call should state its intent directly, with no change in behavior.

Two dialog builders in Dialogs center the message when extra text is appended. One handles secondaryContent on textMessage. The other handles buttonText on messageTextView. Both do this with setGravity(1). The value 1 is Gravity.CENTER_HORIZONTAL, so the behavior is already right. The only problem is readability: the first site needs a comment to say what 1 means, and the second site has no comment at all. I'll import android.view.Gravity and use the named constant at both sites. The integer passed stays the same, so layout does not change.

I could pull the value into a local constant instead. But the framework already provides the name, and that is what any reader would look for. The existing comment can stay, though it is now mostly redundant. Only Dialogs is being touched here, but I should probably check other files for the same bare gravity literals. A test only needs to confirm that both messages are still centered horizontally when the extra text is present and keep their default gravity otherwise.